The Hue task reports success when it should not. When the bridge hands back a username during an action other than LOGIN, the result is marked true even though the requested action never ran. Light ON/OFF also counts any response that isn't "unauthorized" as success, including the empty string returned after an exception. Callers need a true result only when the requested action actually succeeded.

At present, when the bridge returns a username, the username branch saves it and sets "result" to true whatever the action is. For LOGIN that is correct, because pairing is all LOGIN has to do. For any other action that passes through this branch, it means the caller sees success although the light command never ran. I'll make the result depend on whether the action is LOGIN. The username still goes into the returned object, so callers can use it either way.

SET_LIGHT_ON and SET_LIGHT_OFF call setOn and only test for the "unauthorized user" description. Everything else, including the empty string setOn returns on an exception, falls into the else branch and sets result to true. I'll make that branch require the response to contain the quoted "success" key. Any other response then leaves result untouched and whatever default the object already holds applies. I should check what that default is. I'll also rewrite the comment, which currently describes the old lenient rule. Tests should cover three cases: an empty setOn response gives no true result, a response with "success" gives true, and a non-LOGIN action that receives a username gives false.